When a "load more" request in the part filter list fails, the page counter stays on the page that was never loaded. The next scroll then skips that page entirely, and its items are never shown. After a failed load-more, retrying should ask for the same page again. A refresh should keep working as it does now.

Right now onLoadMore increments pageNo before calling getList. Only a refresh puts it back to 1. If the HTTP call fails, onSuccess never runs, but onFinish still calls onLoadFinish(hasMore), so the list leaves its loading state with pageNo already advanced. With a fixed page size of 10, a failure on page 3 means items 21 to 30 are never requested. The next load-more asks for page 4.

I could move the increment into onSuccess, but then the request would have to be built from pageNo + 1, and every call site of getList would need rethinking. The simpler fix is to capture the page in a local final requestedPage at request time. The handler tracks whether onSuccess ran, and in onFinish a failure steps pageNo back to requestedPage - 1. I guard on requestedPage > 1 so a failed first page or refresh stays at 1. I also require pageNo == requestedPage, so a refresh that reset the counter while this request was in flight is not overwritten. A test should fail a load-more request and check that the next request asks for the same pageNo. A second test should fail a load-more after a refresh and confirm the counter stays at 1.